On the markdown scan-for-delete detail screen, the system back button or gesture does not behave like the top-bar back arrow. The arrow sends the component's back-click intent, so the component decides what back means, but system back seems to skip that logic entirely. Both should go through the same path. Whatever the component does on back (leave, cancel, confirm) should also happen on system back, and nothing should stay intercepted once the screen is gone.

Right now the private MarkdownDetailScanDeleteContent makes a call to essenty's BackCallback, with a lambda that sends MarkdownDetailScanDeleteComponent.Intent.BackClick through onIntent. The comment above it says the intent is for system back and the arrow to share one intent. But the call only builds a callback object. Nothing ever registers it with a back dispatcher, so system back never reaches the component. The object is also rebuilt on every recomposition of the content function, so even a registered callback would churn.

I want the registration to sit in MarkdownDetailScanDeleteComponent.Content, where the component itself is in scope, and not in the stateless content function that only gets onIntent. I'll put it in a DisposableEffect keyed on the component. On entry it calls the component's registerBackHandler with a lambda that posts the BackClick intent through postIntent. On dispose it calls updateBackHandler(isEnabled = false), so back is no longer caught after the screen leaves composition. Keying on the component means a new component instance registers again instead of keeping a stale lambda. The essenty BackCallback import then goes away, and a DisposableEffect import comes in.

One point still needs a look: whether registerBackHandler turns the handler back on after an earlier dispose disabled it, since the screen can come back with the same component. A test should check three things. A system back press posts exactly one BackClick, the same as the arrow. After the content is disposed, back is no longer intercepted. And re-entering the screen routes back to the component again.